The startApp method in GameMidlet is harder to read than it should be. It copies the canvas into a local alias, compares a boolean to true, and its doc comment restates the lock name awkwardly. Tidy it up without changing behaviour, so the start-or-resume logic reads plainly.

Right now startApp copies the canvas field into a local gameCanvas. Under gameCanvas.pauseLock it starts a new game thread only when gameThread is null and running is true, resetting frameCounter to 0 first. Otherwise it calls resume(). The alias adds nothing I can see, "running == true" is redundant, and the Javadoc says "pauseLock (the pause lock)", which repeats itself. I plan to use canvas directly, test running as a plain boolean, and shorten the comment.

The one thing the alias did do is read the field once. If something else reassigned canvas while startApp runs, the new code could lock one object and act on another. I should check whether canvas is ever reassigned after setup; if it is set once, dropping the alias is fine. Behaviour otherwise stays the same. A test should still check two things: the first startApp starts exactly one thread with frameCounter at 0, and a later call goes to resume().